The New Conversation screen still depends on names that are going away across the client. It imports DniUtils from its old package, reads the old function-8 key binding, and sets its toolbar title through an unclear action-bar call. It has to build against the renamed pieces and still show "New Conversation" as its title.

Right now NewConversationActivity imports DniUtils from app.util. In dispatchKeyEvent, a key release (action 1) whose code matches keyBindings.function8KeyCode opens ContactsActivity. In onCreate, the title is set through getSupportActionBar().I0("New Conversation"). The same cleanup is going through MessageThreadActivity and OptionsActivity. There DniUtils moves to app.dni, the DeviceProfile field is now emergencyKeyCode, and calls like y0(), G0() and N() become setDisplayHomeAsUpEnabled, setSubtitle and hide. So this screen has to follow, or it stops compiling.

I'm keeping the changes to renames. The key check still fires only on release and still opens ContactsActivity, now reading emergencyKeyCode. I0("New Conversation") probably sets the title, so I use setTitle with the same string and keep the null check on getSupportActionBar. I still need to confirm that DeviceProfile really exposes emergencyKeyCode and that nothing else imports DniUtils from app.util. A quick check should confirm that the toolbar shows "New Conversation" and that releasing the bound key opens Contacts.